The link-eligibility mapper no longer matches the regenerated GraphQL models: the alert fragments are now exposed under different names and in a different form, so this code fails to build. The basic alert and the resend-email-verification alert should map to the same alerts as before.

Today `toAlert` branches on the `CanPerformActionDetails.Alert2` variant. For `AsBasicAlert` it calls `data.fragments.basicAlert()` and hands the result to `AlertMapper.toNullableBasicAlert`. For `AsResendEmailVerificationAlert` it calls `data.fragments.resendEmailVerificationAlert()` and hands that to `AlertMapper.toDialogAlert`. Anything else maps to null. Those accessor methods no longer exist. The generated code now exposes the fragments as properties, `basicAlertDetails` and `resendVerificationAlertDetails`. That probably comes from renamed fragments in the query definitions, and possibly from a newer code generator that emits properties rather than getters.

The fix only needs to touch the access sites; the `when` structure and the null fallback stay the same. `AlertMapper.toNullableBasicAlert` and `toDialogAlert` probably take the old generated fragment types as parameters, so they need a look and likely need their signatures updated. Any other mapper reading these fragments needs the same change. A test should build each variant from a sample response and check that the basic alert and the dialog alert come out with unchanged fields, and that an unknown variant still gives null.